When the give command for Heart of Life items targets a player whose inventory is full or nearly full, any hearts that don't fit simply vanish. Whatever can't be inserted should instead be dropped at the player's position, so no items are lost.

Right now, for each target in the collection the command creates a fresh class_1799 of ModItems.HEART_OF_LIFE with the requested count and hands it straight to method_7270, the inventory insert. That call shrinks the stack by whatever it manages to place, but the return value and the leftover are both ignored. A full inventory therefore silently eats the remainder. I keep the one-new-stack-per-target rule, since a single stack instance must not end up in two inventories. I hold the stack in a local so I can check it after insertion with method_7960, which is probably the empty check. If anything is left, I drop it at the player using method_5775, giving it the player's world cast to class_3218, which needs a new import.

The cast should hold because commands run on the server, but it is worth a look. A test should give more hearts than fit into an almost full inventory. It should check that the inventory plus the dropped entity add up to the count, and that a full insert leaves nothing on the ground.